When the agency list has no promoted agencies, the agency picker dialog comes up empty, so the user cannot choose an agency at all. The picker should always list every agency. When nothing is promoted, it should show them without the "Popular" and "All" headers.

In AgencyDataController.onAskUserToPickAgency, the code builds promotedItems and allItems. Inside the branch taken when there are promoted agencies, it adds the "Popular" header, the promoted items, the "All" header and then allItems. Because allItems is only added inside that branch, a list with no promoted agency leaves items empty, and the picker shows nothing. The fix is to move the addAll of allItems out of the conditional so it always runs. The promoted case keeps the same order: headers, promoted items, then all items. The non-promoted case gets a flat list without headers. I also extend the Javadoc to describe the no-promoted case.

In PhoneAppStartTest, after the existing flow, I build a single Agency with tag "other" and title "Other Transit". I pass it to onAskUserToPickAgency, idle, and assert that the latest dialog's decor view text contains "Other Transit". That test fails today because the list is empty.